SimpleTextPortion no longer builds against the reorganised search, glyph-cache and content-operator types that the surrounding code now uses. Its imports and calls still point at the older handler type in the chart search package, the old editor flush, the Operands check in Annotation, the glyph cache's font-name setter and the GlyphData point type. The class needs to be brought in line with the current APIs. Text replacement, font fallback resolution and span measurement must keep behaving as they do now, so editing a simple text portion still resolves a usable font, measures correctly and marks the content as needing a flush.

Today the class builds its font-fallback chain as an array of the chart-package Handler type, holding FixedHandler, FieldHandler, NamedHandler and ResolveHandler, and passes it to FontResolver.applyResolvers. After appending a segment it calls this.editor.flush(). In applyResult it checks whether the anchor operator is an Annotation.Operands so it can carry the first two parameters forward with the new text object. In measureSpan it primes the glyph cache with setFont(rawText, fontName, fontSize) and then sums duplicated GlyphData.Point values, adding each point's width except after the last glyph unless fullLength is set.

The need is API drift. The four search handlers are now typed against Handler2 in app.search, and the array and import have to match that, or the array initialiser will not compile. Content operators have moved under Annotation3, as the button appearance code also shows. The operator that carries two leading operands plus the string is the next-line-show-text-with-spacing operator, and its class is now Annotation3.NextLineShowTextSpaced. I keep the parameter 0 and 1 extraction exactly as it is. The glyph cache's setter is now setLabel, and it takes the font object from the view rather than its name. That probably lets the cache measure with real metrics instead of looking the font up by name again. Points come back as SeriesPoints.Point2, which still offers duplicate(), value and width, so the accumulation loop stays the same.

For flushing, I would rather use this.model.requestFlush() than keep a direct editor reference. It should mark the content for a later write instead of forcing one mid-edit. I still need to check that the model is always set when this path runs.

I should check that every other operator type still matches in the non-spaced branch. I should also confirm that a raw text of length zero still returns 0.0 before any point lookup. Tests should cover three things: spaced and plain show-text operators both rebuild operands correctly, measureSpan gives the same widths with and without fullLength, and the fallback chain still fills in a font when resolveFace fails.